The shared-data export hides failures. When an entity fails to export, the error is logged with no detail and the export carries on to the next entity, so the caller cannot tell that the output is incomplete. A failure should be logged with its cause, and should stop the export and be reported back to the caller.

In the entities loop, ids that fail isEntityIdValid are skipped silently, and that part stays. For valid ids, secureEntityUnload is called but its boolean result is ignored, so a failed entity does not stop anything. Further down, getMetaData catches every Exception, logs only "Export of Shared Data failed" without the message or stack, and returns normally. As a result, a failure in the metadata step never reaches the caller. I now check the result of secureEntityUnload and return false from the export as soon as it fails. That also means the closing "</entities>" line is not written, which fits, because the output is already known to be partial.

For getMetaData I could change it to return a status, but it is a public void method, and that would change its signature and every caller. Instead I log e.getMessage() plus AMException.getStackTrace(e) and rethrow the exception wrapped in a RuntimeException. That leaves the signature alone. I still need to check that secureEntityUnload, or whatever calls getMetaData, catches this and turns it into a false result. Otherwise the exception escapes the export. I will update the comments on both methods to match. A test should make one valid entity fail and then check three things: the export returns false, later entities are not processed, and the log contains the cause.